The UI callback classes implement an opaque interface, la.c_2, and return an unclear unit value, y9.a0_2.a. This makes them hard to read and keeps them from interoperating with Kotlin code. They should use the standard Kotlin function and unit types instead, and their behaviour should not change.

Today EventCallbacks implements la.c_2. In kind 20 it casts its first field to la.c_2 and invokes it with the second when the focus event's b() holds, then returns y9.a0_2.a. These names say nothing about what they are. Across the codebase, the same roles are moving to kotlin.jvm.functions.Function1 and Function3, kotlin.Unit, and Intrinsics. In this file I replace la.c_2 with Function1, both as the implemented interface and in the cast of first, and I replace y9.a0_2.a with Unit.INSTANCE.

The cast on first has to match what callers actually pass in. ContentHelpers.select now returns a Function1, so a selector built there still casts cleanly. The kind 24 key branch probably also returns the unit value, and it needs the same treatment. Anything else that constructs or casts EventCallbacks as la.c_2 still needs a look. A test should check that a focused event in kind 20 invokes the callback with second, and that Unit.INSTANCE comes back.